The offers test checks that an administrator can update a gift benefit's multiple quantity from 2 to 3. It does not check what happens when the same update is sent with no user logged in. That call should report an error, and it should also leave nothing behind: the benefit has to keep its old quantity. The test should pin both the failed, fully rolled-back update and the later successful update by the administrator. Otherwise a partial write on failure could go unnoticed.

Right now the test logs in as administrator before it loads the "T4 Brinde" offer through oferta/carregarOfertaParaCadastro. It then calls wizard/atualizarBrinde once with quantidadeMultiplaBrinde set to 3, checks that houveErro is false, and reads the benefit by code to confirm it is 3. Nothing covers the path where the update runs without a user in the session. My understanding is that the update records who made the change as its last step, so that step should fail. The risk is that the earlier writes inside the same update are not rolled back.

I'll pull the JSON built by brinde(...) into a local variable so I can send the exact same payload twice. I'll also move entrarComoAdministrador() so it comes after the anonymous attempt. The loading calls before it are probably fine without a login, but I should confirm that carregarOfertaParaCadastro doesn't itself require a user. If it does, those calls need to stay after the login, or the session should be cleared just before the update instead.

The test should pin two things for the anonymous call. First, houveErro is true. Second, consultarBeneficioPorCodigo still returns 2 for quantidadeMultiplaBrinde, which is the value the earlier assertions in this test assume. After logging in, the identical payload should succeed and the value should become 3. Sending the same payload both times means the failed attempt didn't consume or change anything the retry depends on.